In ArticleTest, the code that seeds twenty extra articles into the fake backend is written twice. Once it sits inline in the category paging test, and once as a local function inside the failed-page test. Both copies must stay identical for the paging expectations to hold. The tests should share a single seeding routine, so any future change is made in one place.

Today categoryListPagesToTheEndAndShowsAnEmptyCategory reads the "articles" array from running.backend.data and appends twenty copies of article(1). Each copy gets an id of 100 plus the index and a title "Extra article N". aFailedPageIsAskedAgainAndALatePageOfAnotherListIsDropped declares a local addArticles that does exactly the same thing. It calls it directly and also passes it as ::addArticles to whileServerDown. Because the function is local, the other test cannot use it, and that is why the logic is copied.

I will lift addArticles to a private member of ArticleTest and call it from both tests. A member function reference still works for whileServerDown. The failed-page test calls it twice, once before opening the page and once through whileServerDown, and it simply appends to the same array each time, so its behaviour does not change. The category test keeps adding its "Energy" category inline, since only that test needs it. The ColumnsTest and EventTest suites have the same local-function duplication and get the same treatment. No new test is needed: the existing paging assertions still check the seeded data.